The ItemExpose event from the common recommend-goods adapter reports arithmetic_parameter and detail_arithmetic_parameter from the older parameter getters. It should report the current recommend-goods and goods-detail-recommend AB values, so exposure analytics match the other goods lists.

Today the adapter builds the ItemExpose JSON with the goods fields and the discount, then fills arithmetic_parameter and detail_arithmetic_parameter from AppConfig's getArithmeticParameter and getDetailArithmeticParameter. Elsewhere the project is moving these two fields to AB-experiment values: the search result and category goods screens now read getRecommendGoodsAb and getGoodsDetailRecommendAb. Category goods also drops ArithmeticConfig for AppConfig. If this adapter keeps the old getters, its exposures would carry different experiment identifiers than the rest, and the analysis would split.

I am keeping the property names unchanged so dashboards keep working, and only swapping the value sources in the same chained put. AppConfig is already used here, so no import changes. I still need to check whether anything else calls the old getters before they could go, and what the new getters return when no AB value is set. A test should confirm that ItemExpose carries the values of getRecommendGoodsAb and getGoodsDetailRecommendAb under these two keys.